On the last page of Help and of About, the More command disappears. The "one more press" that should bring the player back to the menu can never happen, and the player has to use Menu instead. More should stay on the last page and return to the menu with the right item highlighted. Menu should keep working from any page.

In the moreCommand branch, a press on Help page 2 moves to page 3 and removes moreCommand. On About, the press from page 3 to page 4 does the same. The final else branch is meant to reset the page, set screenState to 20 or 2 and menuState to 2/3 (Help) or 6/7 (About), and swap Menu for nextLevelCommand. But it is unreachable, because More is already gone by then. The comment describes the behaviour we want, not what the code does. The fix is to stop removing More when a screen reaches its last page. The removal moves into the return branch, next to removeCommand(menuCommand). When we leave the screen, both are then dropped and only Select stays. Removing More on the last page and having Menu do the return is the other option, but it contradicts the comment and the menu highlight it sets up.

The Menu handler from inside Help and About still needs a look. It must reset the page and remove More as well, otherwise a stray More label could linger. Tests should page through Help (pages 1 to 3) and About (pages 1 to 4) with More. A further More should then land on screenState 2 with menuState 2 or 6 and labels "[Select]". A second check should press Menu after one More and confirm the page is back to 0 with the same labels.